In the EPG activity, the AccountEpisodeDbHelper field is named programAdapter. That name suggests it feeds programme rows to a list. In fact it is the account store passed into AppShortcuts.savedServer, and it is closed when the activity shuts down. Other screens call the same helper adListener or listener, which misleads in the same way. Readers should be able to tell at a glance that this object holds account data, and the name should read the same everywhere. Behaviour must not change.

Right now the activity builds an AccountEpisodeDbHelper with mode 0 in its setup code and stores it in a public field called programAdapter. Its only uses here are as the third argument to AppShortcuts.savedServer, whose result becomes epgData, and a close() call in the teardown path, next to epgSource, channelAdapter and groupAdapter. Nothing in these uses treats it as an adapter for programme data. The name probably came from its position beside channelAdapter and groupAdapter, which are CacheDbHelper instances. Because of that, someone reading the activity would expect it to hold EPG rows.

I'm going with accounts, since that is the role the helper plays at every call site. The project already uses adListener or listener for the same helper in MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, OTRServices, CatchupPlayerActivity, CatchupActivity and BackupActivity, and those get the same rename in the same pass. That way one word means one thing across the app. I'm not renaming the class, because its name has a larger reach than this cleanup should take on.

The field is public, so code outside this activity may reference programAdapter directly, and the same is true of BackupActivity's adListener field. I need to search for outside references before renaming. The constructor arguments, the decrypt calls and the order of the close() calls all stay exactly as they are, so behaviour should not change. There is nothing new for a test to pin down beyond the build compiling and the existing EPG loading and shutdown paths still working. A quick check that opening and closing the EPG screen still reads the saved server is enough.